DeductionFloor fails when the tax data has no valueB, because it reads valueB unconditionally and crashes. It should instead run with a floor of zero, leaving results unchanged. Deduction data without that value is legitimate, so the calculation must not break on it.

Right now DeductionFloor reads the floor as `getThreeValues().getValueB().doubleValue()` straight from the CalculationContext. When the tax data holds no valueB, that call dereferences null and the whole calculation fails. The other deduction calculators, such as DualIncomeDeductionWithCouple and DualIncomeDeductionCapped, already guard valueB with a null check before using it. This class is the one that doesn't. I'll fall back to BigDecimal.ZERO through a DecimalOps default helper instead of adding an early return. That keeps a single code path, and a floor of zero is neutral: under the existing rule a result from zero up to the floor becomes the floor, so zero stays zero and everything else passes through. I still need to confirm the helper exists in DecimalOps and that BigDecimal is imported in this file.

A test should cover tax data without valueB and check that there is no exception and the results come back unchanged, including zero and negative values. It should also pin the existing behaviour when valueB is set: with valueB 1500, both 0 and 1200 become 1500, and negative or larger values are untouched.